On the department's normal schedule screen, time-period scheduling is not handled the way the hospital configures it. The screen looks at the doctor-level time-period setting, not the department-level one. Even when time-slot rows appear, tapping a row may not resolve to the right schedule or visit time. The screen should follow the department setting, and each tapped row should open its own slot.

Right now NormalScheduleActivity checks hospitalConfigVO.isTimePeriodScheduleDoct() in two places. One is when it builds the list rows, where it also clears timeScheduleVOs. The other is in onClick. This screen is the department schedule, so the check that fits is isTimePeriodScheduleDept(). I'll switch both checks together, so that rendering and click handling always agree on the mode. There's a second problem. When rows are built in time-period mode, each map goes into list, but the matching scheduleVO is never appended to timeScheduleVOs. That's true for both the available slots and the unavailable ones. onClick uses position against timeScheduleVOs to find the slot, so that list has to gain exactly one entry for every row added.

I'll add the entry right next to each list.add(map), so the two lists can't drift apart. Keeping them parallel is simpler than building a separate lookup keyed by scheduleId. DoctorScheduleActivity gets the same append in its unavailable-slot branches. It keeps the doctor-level check. A test should confirm three things. With the department flag on and the doctor flag off, time-slot rows render. Tapping the row at each position, including unavailable ones, picks that row's slot. Refreshing leaves no stale slots behind.